The deal record list crashes when a record's time value has no space in it, for example a date-only value or a missing value that becomes "null". The list should still show the date part when there is a space, and otherwise show the whole value.

Right now the adapter builds `time` from "cons_TIME" by concatenating with an empty string, so a missing value becomes the text "null". It then sets the row's text to `time.subSequence(0, time.indexOf(" "))`. When there is no space, `indexOf` returns -1 and `subSequence` throws. That takes down the whole list for a single odd record. The existing comment already admits this.

I'll keep the trimming for the normal case, so "2020-01-01 10:00" still shows "2020-01-01". When `indexOf(" ")` is below zero, the text is the full string instead. I considered blanking the field, but the whole value is more useful and costs nothing, and it matches the fix elsewhere in this set of changes, which stops crashing on empty or null inputs. A test should check three values: one with a space shows only the part before it, one without a space shows whole, and a missing value shows "null" without throwing. A value with a leading space gives an empty string, which is acceptable.